Two names in the goal detail presenter do not say what they do, and that makes the date picker and the goal form hard to follow. The property used as the picker's lower bound is called `startDate`, though it is the earliest date that can be picked, not the goal's start. The check that decides whether elevation is shown and validated is called `isEstimatedGoalType`, though it has nothing to do with estimates. Rename both so they say what they mean, with no change in behaviour.

Today `startDate` builds a calendar in the default time zone from the current time plus a forward shift and returns it. The fragment assigns it to `datePicker.minDate`. `maxDate` uses it as its base and adds one calendar year. So the value is really the picker's minimum, but the name reads like the goal's chosen start date. The KDoc on `maxDate` says it is based on the current time and not on the chosen date, which shows the name already invites that mix-up. `isEstimatedGoalType` returns true for TYPE1, TYPE2 and TYPE5. The fragment uses it to show the elevation field, and validation uses it to guard the elevation check. Its name hides that purpose.

I'm renaming the property to `minDate`, which matches the DatePicker field it feeds. I'm renaming the check to `isElevationGoalType`, which matches `isDistanceGoalType` and `isDatedGoalType`. I'm renaming rather than adding aliases because the names themselves are what mislead. The bodies stay as they are, so the time of day, the time zone handling and the set of types are unchanged.

The call sites have to follow: `maxDate`'s getter, the validation branch, and the fragment's date picker setup and field visibility. The KDoc on `maxDate` and `setDate` mention `startDate` and need updating. The class is `open`, so subclasses or tests that override or call the old names probably need a look too. Behaviour is untouched, but a test could pin down that `maxDate` is exactly one year after `minDate`. It could also check that the elevation field and its validation apply only to TYPE1, TYPE2 and TYPE5.